The default microphone stream that the engine creates at init always uses the built-in default audio mode. Any audio stream configuration the application gave the engine at init is ignored for that stream. The default mic stream should capture and process audio according to the config supplied at init. When no config is supplied, it should keep using the default mode.

Today the RCMicOutputStreamImpl constructor takes only a userId. It builds its AudioDeviceManager from a hardcoded RCRTCAudioStreamConfig.Builder.create().buildDefaultMode(), so whatever audio config the engine holds never reaches the device manager. UnInitState's initDefaultStreams creates the default audio stream, and mEngine.mAudioConfig is available there. The cleanest fix is to pass that config into the constructor. I prefer this to having the constructor pull it off RTCEngineImpl.getInstance(). The constructor already reads the context and RTC config from the engine, but taking the config as a parameter keeps the dependency explicit and testable.

mAudioConfig may well be null when the app never set one. In that case I fall back to the default-mode build, so the old behaviour holds. The rest of the constructor is unchanged: setDefaultAudioStream, the route listener, and starting capture when the microphone is enabled. Any other callers of the old single-argument constructor still need a look and an update. A test should pin two cases: a supplied config reaches AudioDeviceManager, and a null config yields the default mode.